The API activity controller only answers JSON calls for activity and detail data. There is no way to open the activity list page, the activity detail page or the advance page through it, and no grid-style listing of activities for those pages to load. Users who need to pick an approved promotion activity through the API pages hit a dead end. The controller should serve these three views, hand a passed-in temp key to the detail page, and offer a paged activity listing restricted to approved activities.

Today this @RestController returns data objects only. findTtActDetailPage hands back a List<TtActDetailVo>, and other methods return AjaxJson. Nothing returns a view, so the JSP pages under com/biz/eisp/api/tpm have no controller entry point. The sibling TtApiActDetailController is getting its own goApiActDetailMain that returns a ModelAndView and puts tempUuid on the request. TtAuditActController is getting a page method too, so I'll follow that pattern here.

I'll add three page methods that return ModelAndView: goApiActMain, goApiActDetailMain and goApiActAdvanceMain. On a RestController, returning ModelAndView still resolves to a view, so no class-level change is needed. goApiActDetailMain copies tempUuid into a request attribute so the page can send it back.

The list grid needs an easyui-style DataGrid and not a raw list. So findTtActPage builds an EuPage from the request, calls ttActService.findTtActPage and wraps the PageInfo in DataGrid. It carries an explicit @ResponseBody to make the intent plain. It always sets bpmStatus to ConstantEnum.bpmStatus.PASS, overriding whatever the caller sent, because these API pages are for picking already-approved activities. I could leave the status up to the caller, but then unapproved activities could be listed here. I'll check that ConstantEnum, DataGrid and PageInfo are already imported. The two new imports are ModelAndView and ResponseBody.

The test should sign in and GET each route: goApiActMain, goApiActDetailMain and goApiActAdvanceMain. Each must return 200, and the body must contain the view name in parentheses (TtApiActListMain, TtApiActDetailListMain, TtApiActAdvanceListMain). The sibling detail controller's route should render TtApiActDetailList2Main. It's also worth checking that findTtActPage returns only PASS activities even when another status is requested.